LifecycleEventHandler still depends directly on androidx Lifecycle, kotlin and kotlinx.coroutines types for its event parameter and for launching the collector on ON_CREATE. The code should use the project's own lifecycle-event and task-launching abstractions instead, like the neighbouring handlers. Launch behaviour must stay the same: on create, the task still starts undispatched.

Right now onStateChanged takes a Lifecycle.Event. On ON_CREATE it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, StartMode.UNDISPATCHED and a new LifecycleTask, then returns. The other handlers (LaunchAction, CoroutineLauncher, DispatchFunction) are moving to Concurrency.launch. In that call the context is null and a trailing int appears to be a flag mask. Where a start mode is passed, as in LaunchAction, the flag is 1. Where start is null and the default applies, as in CoroutineLauncher and DispatchFunction, the flag is 3. So I pass null for the context, keep StartMode.UNDISPATCHED, and pass 1. That keeps the existing comment true: the task starts on this thread before onStateChanged returns. Using 3 would probably discard the start mode.

Swapping Lifecycle.Event for LifecycleEvent means that type needs constants with the same names: ON_CREATE, ON_START and the rest, so the switch keeps compiling. I still need to check that LifecycleObserverRef declares the matching signature and that every caller passes the new type. A test should pin down that LifecycleTask begins running synchronously inside onStateChanged for ON_CREATE.